The user-centre job tests keep private helpers of their own. They have their own captcha reader, their own tab switcher and their own wait-then-tap for address lists. The captcha reader hides the shared one and returns whichever code the backend issued last. On screens that load more than one captcha, such as tabbed login or cancel screens, that code can belong to a picture the user cannot see, so the tests pass or fail by luck. These tests should read the captcha that is actually on screen, as a person would. Switching tabs and waiting for taps should behave the same way in every suite.

Today this test class overrides `captcha()` with a private version. It waits until the `tupianBtn` text turns empty and then returns `server.latestCaptchaCode()`. Two other private helpers sit beside it. `showTab` clicks a tab, advances 1000 ms, calls `computeScroll` on the `viewPager` by hand and settles. `pick` waits up to 5000 ms for a name to appear and then clicks it. The cancel-by-SMS test goes further. It holds the `ZhuXiaoActivity`, reads `noteLoginFragment.imageUuid`, and waits for that uuid to change after the wrong-SMS toast before typing `latestCaptchaCode()` again.

The real defect is "latest". The login and cancel screens are pagers with fragments, and each fragment can fetch its own captcha. So the newest code on the server is not necessarily the one on the button the test is typing beside. An empty button text only shows that some image loaded; it says nothing about which one. The cancel test shows the workaround this forces: it reaches into a named field of one activity. Every other screen would need its own version of that.

The base `AppCase.captcha()` is changing to read the uuid held by whoever owns the shown `tupianBtn`. That is the fragment whose view contains the button, or the activity if no fragment does. It waits until that uuid is non-empty and differs from the last one seen, then asks `server.captchaCode(uuid)`. Once that exists, the private override here is a liability: it would quietly keep the old racy behaviour for this class only. So I delete it and let the inherited one apply. The cancel test then collapses to a plain second `captcha()` call after the error toast. The "new uuid" wait covers the reload, and the `zhuXiao` local and uuid bookkeeping disappear. I keep the `app.top(ZhuXiaoActivity.class)` call as a check that the right screen is up.

`AppDriver.click` now waits up to 10000 ms for its target before failing, so `pick` adds nothing. The province, city and district taps become plain `app.click`, as `AccountJobsTest` now does in place of its own `tap` helper. Tab switching is not specific to this class either. Robolectric never draws, so `ViewPager` never scrolls on its own. I plan to move that click-advance-`computeScroll`-settle sequence into the driver as `turnPage`, drop the `ViewPager` import here, and call it for "短信" and "短信验证码". I still need to check whether other suites switch tabs the same way and should use it too.

One edge case is the first `captcha()` call on a screen where the previous screen's uuid is still stored in `seenCaptcha`. A fresh screen fetches a fresh uuid, so the inequality should hold. The base helper also asserts with "no new captcha shown" rather than returning a stale code, so a wrong assumption fails loudly. Another is a screen whose owner has no `imageUuid` field. Reflection would throw there, which is acceptable for a test harness but worth watching as other screens adopt it.

What the tests should pin down stays the same in behaviour. The address change saves, the SMS login after a password change works, and the cancel flow rejects a wrong SMS code, accepts the right one after the captcha reloads, and then refuses SMS login for that phone. The difference is that each captcha typed is the one shown on the active page.